The tween API uses unclear names: the completion callback is set with `X` and tweens are launched with `start(...)`. Call sites across the scene and review worlds are hard to read. Callers should use the descriptive `setTask` and `startIn` names instead, and this file's tween launches should follow.

In this world class, two tweens are launched with `start(...)`. One moves the trap set back to its cached y position and runs `onTrapSetShown` when done. The other sends a card to a box's center, runs `tweenCardToBox`, and starts in `getOverlay()`. Both already attach their callback through `setTask`, so the only call still using an old name is the launcher. Elsewhere the same work swaps `.X(...)` for `.setTask(...)` and `.start(...)` for `.startIn(...)`. In one place `M1` also becomes `ease`. The point is to make chained tween calls say what they do.

I'm renaming in place rather than adding aliases, so there is one way to launch a tween. The target argument and the callbacks stay the same. I still need to check that every other caller of the old `start` overloads gets updated, or the build breaks. A test should confirm that the trap-set tween still calls `onTrapSetShown` and the card tween still reaches `tweenCardToBox`.